The profile photo picker screen no longer matches the project's shared APIs. It still imports the feature-flag provider from the old `config` package and gets its shared graph view model through the Koin navigation helper. It reads the back-button flag through an old call form and passes an extra tracking-scope argument to `Analytic.trackIO`, which the current analytics entry point does not take.

The screen should compile and behave exactly as before:
- the back button shows only when its flag is enabled;
- tapping either hint still sends the same analytics event, tied to the view model's scope, before navigating.

Today `ProfilePhotoPickerFragment` pulls `EnabledProvider` from `config` and calls `backVisibility.isEnabled()` to decide whether the back button is VISIBLE or GONE. It obtains its view model through `org.koin.androidx.navigation.sharedGraphViewModel`. In both click branches, `subtitle_view` and `hint_view`, it calls `Analytic.trackIO(getTrackingScope(), ResponseUtils.scopeOf(viewModel)) { ... }`. The project's common pieces have moved on. The flag provider now lives in `app.common.flags`, and `isEnabled` is read as a property there. The sibling crop fragment uses a project-local `sharedGraphViewModel` extension from `base.util.extension`. It calls `Analytic.trackIO` with only a coroutine scope and the event lambda. This fragment is simply out of step.

The fix is mechanical. I swap the two imports to the new locations and read `isEnabled` as a property. I drop the `getTrackingScope()` argument so `trackIO` gets just `ResponseUtils.scopeOf(viewModel)`. Keeping the view model's scope matters, and the comment already explains why: the event must outlive the navigation that follows immediately. So I leave the scope choice alone and only remove the extra argument. I considered keeping the Koin helper alongside the new extension. Mixing two view-model lookups for the same nav graph would risk the picker and the crop screen resolving different instances, so I follow the crop fragment. Whether `getTrackingScope()` is still used elsewhere in `BaseFragment` needs a separate look before anyone removes it.

Edge cases are few. The back-button visibility logic is unchanged apart from how the flag is read. The order in both click branches stays the same: track first, then navigate. A test should check three things:
- the back button is GONE when the provider reports disabled and VISIBLE when it reports enabled;
- each click emits the expected `UserRoleEvent` exactly once;
- the picker and crop fragments share one view-model instance within the graph.